PointEditor still treats MarkerBuilder as a base class, but the marker-builder contract is becoming an interface that needs a way to finish and send what was built. PointEditor has to satisfy that contract so callers holding it as a MarkerBuilder can finish a point, with the same result as calling complete.

Right now PointEditor extends MarkerBuilder and also implements PointEditorApi. Its complete method seals the metadata bag, hands it to the logger, clears the point state and returns a MarkerBuilder. According to its doc comment, calling complete a second time without start throws. MarkerBuilder is probably turning into an interface with an abstract finishing method named send. If so, the extends clause no longer compiles, and PointEditor has to switch to implementing both interfaces and provide send itself.

I don't want a second copy of the sealing and clearing logic, so send just calls complete and discards its return value. That keeps one code path, and send inherits complete's edge cases, including the throw on a repeat call without start. Other MarkerBuilder implementers probably need the same method, which still needs a look. A test should check that send logs the point and resets state exactly as complete does, and that it throws on a second call without a new start.